The float ball's saved screen position is read and written through ErrorReportThrottle methods named saveLimits, getFxLimit and getFyLimit. Those names suggest throttle limits, so callers reading the float ball code are misled. The accessors should be named for what they actually store: the float ball's position.

Today ErrorReportThrottle keeps two preference keys, fxKeyPrefix and fyKeyPrefix, written together by saveLimits and read back by getFxLimit (default 0) and getFyLimit (default 150). The only callers are FloatBallController, which saves layoutParams.x and layoutParams.y after removing the view, and FloatBallWidget's getSavedX and getSavedY. So these values are the float ball's last window coordinates, not limits of any kind, and the names hide that. I rename the three methods to saveFloatBallPosition, getFloatBallX and getFloatBallY, and update the Javadoc that refers to them.

I leave the preference keys and the defaults of 0 and 150 alone. Renaming the keys would orphan positions that users already have stored. Moving the methods into a float-ball class might be cleaner, but it touches more code for no change in behaviour. Both callers have to switch to the new names in the same change. A project-wide search for the old names is still needed, because any caller left behind will no longer compile. A test should check that saving a position and reading it back gives the same x and y. It should also check that an unset store still returns 0 and 150.